The Record class still refers to names that the rest of the client no longer uses. Its entry field is typed as CachedEntry, and its read factories resolve keys through EntryTables.entryTable. The rotation helper reads from RotatableObject tables and compares against ComponentType3 firstAlternateType and secondAlternateType. Other code, such as initChunkState, now sets record.entry through ClientStateController.definitionLoader. Record needs to match that, so the client builds against one consistent set of names and looks definitions up the same way everywhere.

Right now Record has three static factories. Each one reads a key from the buffer, scales it by -235743285, and then looks up its entry from EntryTables.entryTable.getEntry, passing the key times -1727719965 and a byte argument. The entry field is declared as CachedEntry. Meanwhile initChunkState in UpdateMaskHandler is moving to assign state.record.entry from ClientStateController.definitionLoader.getDefinition and then call getEntryCount on it. Quick-chat message building elsewhere is moving to that same loader. So Record's field type and its lookup have to follow, or the shared field and the two lookup paths drift apart.

I'll retype entry as StructDefinition and send all three factories through ClientStateController.definitionLoader.getDefinition. The key scaling and byte arguments stay exactly as they are, since only the lookup target changes. I could keep a thin alias in EntryTables, but that would leave two ways to reach the same definitions, so it's cleaner to drop it. Any other readers of Record.entry still need a look to confirm they expect the new type. getEntryCount is probably the main one.

lookupRotation compares modeType against the scaled typeId of two ComponentType3 constants, which are being renamed TYPE_1 and TYPE_3. It indexes a four-entry table with rotation & 0x3. Those tables are moving to WallObject as shifts2 and shifts1, so I'll point at those. The alternate constants map to shifts2 and everything else maps to shifts1, the same order as today. A test should pin down that each factory still resolves the same definition for a given key. It should also check that lookupRotation returns identical values for all four rotations in both branches.